The presenter factory for parent verification is written against types whose names are unclear: a provider type, a factory contract and two framework types that are only known by short placeholder-like identifiers. That makes the class hard to read and probably keeps it from fitting the project's dependency-injection setup and the real framework classes. The factory should instead be expressed in terms of the standard injection provider interface, the injection library's factory contract, and the framework's image loader and app manager types. Its behaviour of building a fresh presenter on each request must not change.

Right now ParentVerificationPresenterFactory implements c.a.b_2<ParentVerificationPresenter> through a fully qualified name and stores six providers typed as e.a.a_2<...>. Two of them wrap com.jess.arms.c.a.b_2 and com.jess.arms.d.e_2. What those types mean is unclear from their names. The only clues are the field names cacheProvider and extrasProvider, plus the role they play in the presenter. The class comment says nothing is cached: every get() builds a new presenter and asks each provider for a fresh value. newInstance queries the providers in parameter order and passes the model and view values to the ParentVerificationPresenter constructor. The remaining values are assigned afterwards, so they are unset while the constructor runs.

The problem is only about types. The wiring is right, but nothing here names the real contracts. The outer interface should be dagger.internal.Factory. Each provider should be javax.inject.Provider. The two framework values should be com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. That matches the usual shape of these presenters: a model, a view, an RxErrorHandler, an Application, an ImageLoader and an AppManager. I still need to confirm against ParentVerificationPresenter that the fields set after construction really have those types, because a mismatch would only show up when it compiles.

I want to use the real types directly rather than keep the old identifiers and add small bridging interfaces or adapter classes. A bridge would keep two names for the same thing and hide what the component actually hands in. Direct types let the injection component pass its providers through unchanged. I am keeping the field and parameter names cacheProvider and extrasProvider as they are. Renaming them is tempting now that the types say ImageLoader and AppManager, but this change should be about types only. A rename can follow once the sibling factories are all converted.

The method bodies do not need to change. The constructor assignments, create() and newInstance() keep their argument order. Providers are still asked in the same order, and an exception from any provider still propagates with no presenter returned. Only the imports and signatures move. In the import block, javax.inject.Provider replaces e.a.a_2 and dagger.internal.Factory is added.

The same conversion applies to the sibling factories in this package: MineCoursePresenterFactory, BindMobilePresenterFactory and HomeWorkReportPresenterFactory have the identical six-provider shape. Others probably do too, and I should search for every remaining use of a_2, b_2, e_2 and c.a.b_2. Whatever constructs these factories, most likely the injection component, has to pass Provider instances of the new types. That code needs a look so it does not still build providers of the old ones.

A test should build the factory through create() with stub providers that count their calls. It should check that two get() calls return distinct presenters and that each provider is queried once per call. It should also check that the model and view from the stubs reach the constructor and that the ImageLoader and AppManager values end up on the presenter. Finally, a provider that throws should make get() throw with no instance produced. Compiling the whole package is the other real check, because any leftover old-typed caller will fail there.